The query holder that carries a results query (enchant name, material, tool, level) is a separate top-level class whose name contains a '$', and every user has to import it that way. That name is odd and easy to confuse with how Java names nested classes. It should belong to the results fragment and be referred to through it, with query behaviour unchanged.

Today the activity imports EnchantingFragResult$getHolder as its own class. It builds one from the result fragment and the intent extras and returns early unless isValid passes. If getType equals TYPE_BEST it calls calculateBest, otherwise calculateGet. The fragment and both background tasks, CalculateBestTask and CalculateGetTask, name the holder the same way, the tasks as their AsyncTask parameter type. The '$' form makes it look like a nested class when it is not, and that is probably the source of confusion or build trouble.

I'll make getHolder a public static nested class of EnchantingFragResult. It keeps its constructors, its public fields, TYPE_BEST and TYPE_GET, getType and isValid, so each call site only switches to the dotted name. It should be static rather than inner because it already takes the fragment explicitly, and the activity constructs it from outside. I keep the lowercase name to limit churn. The fragment, both tasks and the class comment here all change, and the old standalone file probably needs deleting.

A test should pin down three cases. Extras with an enchant name call calculateBest(type, tool, enchantName, level). Extras without one call calculateGet(level, type, tool). Extras lacking both type and tool run neither. A recreated activity, or one with no extras, should also run nothing.